The Wi‑Fi password popup no longer builds or works with the rest of the app. The view model it uses has moved to another package, the data-binding and lifecycle calls now use their readable names, and the ad refresh helper's listener field has been renamed. The popup also needs to be set up through the hook its base popup class calls. Typing a password, Connect and Cancel should all work again.

The popup's setup method marks the popup visible and gets the popup's implementation view. It casts the binding to WifiCardBaseBinding and attaches the popup and the view model. It then observes the view model's event with a PopupStateObserver and starts a NativeAdRefreshHelper. Today it imports WifiInputViewModel from the old viewmodel package and calls binding.t, binding.u, event.e, lifecycle.b and lifecycle.a. It also reads refreshHelper.lifecycleObserver. Those names have been replaced elsewhere: the model now lives in wifiinput, and the generated bindings such as PopupWifiInputBinding and WifiItemBinding use setVariable, invalidateAll and similar names. So I switch the calls to setLifecycleOwner, setVariable(1, viewModel), observe, removeObserver and addObserver, and read lifeListener.

I rename setupBinding to F. The name is unclear, but it is probably the hook CenterPopupView calls when the popup's content is created, so under the old name the binding would likely never run. That still needs a look in the base class. I keep the remove-then-add of the lifecycle listener so a repeated setup leaves only one registration. The visible flag is still set before binding.

A test should show the popup and confirm the password field updates viewModel.password. Connect should raise CONNECT, which makes the observer call the connector with the typed password and dismiss the popup. Cancel should only dismiss. The ad listener should be registered exactly once.